The preview fragment's emoji theme setup no longer builds. Its `initEmojiTheme()` calls the colour helpers `providePrimary`, `provideSurface`, `provideSurfaceVariant`, `provideOutline` and `provideOnSurfaceVariant` as plain functions that take a `Context`. The shared theming helpers now expect a different calling style. Sibling screens elsewhere in the presentation module also break against the changed base APIs and are being realigned alongside this. The emoji picker should keep the same primary, surface, outline and on-surface-variant colours as before, and the module should compile again.

`initEmojiTheme()` in `BasePreviewFragment` enables the emoji footer and sets the emoji view theme's selection, selected, footer-selected-item, background, category, footer background, variant popup background, divider, default and title colours. Every colour comes from a `provideX(requireContext())` call. The variant divider stays disabled. Those helpers are now declared as `Context` extensions, not as free functions that take a `Context` argument. That fits a wider reshuffle in the base presentation code: in other fragments, `BasePopupMenu` now takes `typePopupMenu`, `context`, `inflater` and `onItemClickListener`, and `BaseDialog.createDeleteDialog` takes `subtitle`.

The least invasive fix is to change the call form to `requireContext().providePrimary()` and so on, and leave everything else alone. Each setter keeps the same colour role, so nothing changes visually. I could bind `requireContext()` to a local once, or wrap the block in `with(requireContext())`. That would be tidier, but it makes the change bigger than the mechanical fix it needs to be, so I keep the existing line-per-setter shape and the repeated `AXEmojiManager.getEmojiViewTheme()` calls. I also won't bring back free-function overloads just to avoid touching call sites. Doing that would leave two ways to get the same colour.

`requireContext()` still runs at the same points as before, so its behaviour when the fragment is detached doesn't change. I still need to check the file's imports: extension functions resolve by import just like top-level ones, and if the helpers moved package, the import path must change too. There is no real behaviour to test here. The proof is that the module compiles. If there is a screenshot or UI test of the emoji panel in the preview dialog, it should show the same colour roles as before.